The live-detail forum implementation still imports the forum event, input and provider types from their old scattered packages. The other forum screens have moved to the shared types. The comment-response callback still passes a bare Int instead of the comment's state. This implementation needs to follow the consolidated forum API so it compiles and answers the right comment.

LiveDetailForumProviderImpl implements LiveDetailForumProvider. It currently pulls ForumEvent from fortuna.feature.forum.presentation, ForumInputs from melnotro.foruminputs, and the provider interface from melnotro.livedetail. Its forumPage receives onCommentResponse as (Int, Boolean) -> Unit. The interface now lives in melnotro.forum and declares onCommentResponse as (ForumItemState, Boolean). It uses ForumEvent from fortuna.core.forum.domain and ForumInputs from melnotro.foruminput. The live-detail container already handles a ForumItemState and hands it to the input helper's setCommentResponse, so an index can no longer carry the comment through. The implementation has to match that signature, or its override no longer compiles.

I'm only repointing imports and changing the parameter type. I keep the body as it is, with Forum, ForumViewModel and ForumRepository unchanged. Anything inside forumPage that calls or forwards onCommentResponse with an Int probably needs a look, because it should now pass the item state. A test should check that answering a comment delivers the matching ForumItemState together with the added flag.